When several geofence transitions fire close together, or one event carries more than one geofence, each one starts its own upload of stored locations. Those uploads can overlap, read the same unsent rows and post them to the server, so the same location shows up more than once in the backend. Every stored location should reach the server once, however many transitions trigger a sync at the same moment. This matters because duplicates distort tracks and counts on the server. A test should show that bursts of simultaneous transitions do not cause duplicate posts.

Right now `sync` in BackgroundGeolocation hands a Runnable to a cached thread pool. The Runnable reads every row from LocationDAO, builds a JSON body under "location", posts it, and deletes those rows only after a 2xx answer. A cached pool runs submissions in parallel, so two syncs can both call `all()` before either gets to `delete`. Both then post the same records. Each geofence transition probably leads to a sync, so a burst of transitions is enough to trigger this.

The fix I want is to let only one sync run at a time. I'll add a static lock object and wrap the whole read-post-delete sequence in a synchronized block on it. A later sync then waits, and when it runs it either finds the table already emptied or finds only rows that were never sent. The lock has to be static, not per instance, because the thread pool is static too. I'd rather not serialize by switching to a single-thread executor, because that pool probably runs other work besides sync. The early returns for an empty table and for a missing url stay inside the block, so they just release the lock. On a non-2xx answer or an exception the rows stay in place for a later sync, same as today.

For the test, `transition` needs to take several geofence ids so that one GeofencingEvent can carry more than one geofence. I'll register a second geofence, "work", next to the existing "home" one. Then I fire ten events with both ids, wait until the table is empty, and collect every body the server received. I parse the uuids out of each "location" array. The test should pin down exactly 20 uuids, all distinct. That catches duplicate posts and also shows that nothing was dropped.